WeatherBit forecasts put the plain air temperature ("temp") into the feels-like field for both hourly and daily readings. Anything that shows or uses the actual temperature gets the wrong field. The raw temperature should be stored as the reading's temperature, as other providers should too.

Both parsing paths in WeatherBitProvider, the hourly loop and the daily overDaily block, take optDouble(object, "temp") and pass it to setFeelsLike. The Reading's temperature is therefore never filled from this provider. Consumers that read getTemperature see an empty or default value, and the feels-like field holds a number that is not an apparent temperature. The same mistake appears across the other providers, such as NationalWeatherService, Smhi, DarkSky, Aemet, Bom, VisualCrossing, WeatherApi, Metie and AppleWeatherKit. So I am fixing it everywhere, not only here. I could instead teach consumers to read getFeelsLike as the temperature, but that would build the mislabel into every caller. Writing "temp" through setTemperature puts the value where its name says it belongs.

A missing "temp" still reaches the reading through optDouble unchanged; only the target field moves. NationalWeatherService also compares and copies this value in its fallback check (isTempMismatch, the NaN test, and the heatIndex call), so those need to switch to getTemperature with the setter. Whether WeatherBit's feels-like should then come from another key still needs a look. A test should parse a sample WeatherBit hourly and daily payload and assert that getTemperature equals the "temp" value.